The model classes' equals methods, Chain2 among them, call null-aware comparison helpers from app.team.Preconditions, a team package, rather than the standard Kotlin runtime helper. Move them all to one shared, standard null-safe equality helper so they are consistent and no longer depend on that package, without changing any equality result.

Chain2.equals compares identifier and network by reference and compares displayName, logo, nativeCurrencyType and networkId through Preconditions.areEqual. Sibling classes use either Preconditions.areEqual or Preconditions.equal, so there are two spellings of the same null-safe check. I will switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and swap the import. I am not rewriting the checks as Objects.equals or as hand-written null checks, because Intrinsics.areEqual is the helper the Kotlin runtime already provides. It is null-safe in the same way, so two null fields still count as equal.

The reference checks on identifier and network stay exactly as they are. hashCode stays as is, so it still covers the same six fields. Other files in app.graphql, app.asset and app.drop.model get the same swap, and once that is done, app.team.Preconditions probably has no callers left, which still needs checking. Tests should pin down that equals gives the same results as before: null against null, null against non-null, and a difference in each compared field.